The camera-permission check in the battery list screen compares the SDK version against the bare number 23. The paper list screen has the same check. The magic number hides what the threshold means. The check should state the Marshmallow version code it stands for so the intent is clear and both screens read alike.

Right now BatteryListActivity checks whether Build.VERSION.SDK_INT is at least 23 before calling ContextCompat.checkSelfPermission for CAMERA. If the permission is already granted, it navigates through ARouter to the qrscan route with the task id and MAC address. Otherwise it requests the permission and continues in onRequestPermissionsResult. The logic is correct. The only trouble is that 23 is unexplained, and the comment has to say "API 23" to make up for it. PaperListActivity has the same literal in its matching branch, so I'm changing both to Build.VERSION_CODES.M together to keep them in step.

Build.VERSION_CODES.M is a compile-time constant equal to 23. The comparison therefore behaves exactly as before: the boundary stays inclusive, and pre-23 devices still take the direct path. I'm using the platform constant rather than a custom one because it names the release and needs no new symbol. Nothing else has to change. It's worth grepping for other bare SDK comparisons to keep the style consistent. No behavioural test is needed beyond confirming that the permission flow on API 23 and above is unchanged.